The GameManager fields that hold the design screen size carry misleading names. The width is stored in debugTextX and the height in pendingCount, yet every caller uses them as screen dimensions. Examples are centring skeletons, building camera offsets, converting between world and screen coordinates, and sizing the fallback camera rect. Anyone reading the math in GameMathUtils or CameraController has to work out that "pendingCount / 2" means half the screen height. The fields should be named for what they hold, and the names should be the same across the project. The behaviour must not change.

In this file, worldOffsetX and worldOffsetY pass GameManager.debugTextX / 2 and GameManager.pendingCount / 2 as the origin to scaledOrbitX and scaledOrbitY. worldToScreenX and worldToScreenY add those same halves after scaling by GameManager.screen.getScale(). The setup in GameGDX assigns getDesignWidth() to debugTextX and getDesignHeight() to pendingCount. So these really are the design width and height. The comments in this file also repeat the bad names. One example is the worldToScreenX note, "debugTextX 800".

I am renaming the fields to screenWidth and screenHeight. I could add wrapper getters or local aliases here, but that would leave the confusing fields in place and split the vocabulary. The fields are public statics read directly in many places, so renaming them at the source and updating every reader is cleaner. The rename covers CameraController, ScreenCenter, LiveEvent, WaveController, BossLevelScreen, MatchCard, NotEnoughCoinsScreen, TestView and CookingStation. The arithmetic stays byte-for-byte the same, including the / 2 halving, the 0.85f and 0.87F factors, and the integer casts in fitCameraTo. The comments change along with the code so that the worked examples still read correctly. GameManager.offsetX in CookingStation has a similarly unclear name, but I am leaving it alone because it is not part of the screen size.

The main risk is missing a reader. Because Java resolves fields at compile time, any leftover direct reference to debugTextX or pendingCount fails the build, though string-based or reflective access would still get through silently. The ScreenCenter comment still holds: the values are read at call time, so initialisation order matters exactly as before. I should search the rest of the project, including string-based or reflective access, for the old names before finishing.

A test should pin down the coordinate math on both axes, not only the names. With camera x 100, camera width 200, scale 2 and screenWidth 800, worldToScreenX(250) should return 500, and worldToScreenY should mirror this using screenHeight. Another test should check that worldOffsetX with no MapLoader gives screenWidth / 2 plus (offset - screenWidth / 2) / scale. A third should check that fitCameraTo with left 100, width 400 and screenWidth 800 gives mapOffset.x of -100 and scale 2.0.